When the stored "adkey" value is non-zero, the game should not request interstitial ads at all. Today only the first request, made at startup, respects that setting. Once play begins, the picture taps in nextRandomPic still request a new interstitial at set points in every tap cycle, whatever "adkey" holds. So a player whose stored value says no ads still gets ads loaded, and may see them, partway through play. All interstitial requests should follow the same stored value as the startup one.

In onCreate I read "adkey" from the "adData" preferences into a local adscore. The value reads as 0 when it is absent, and I call loadAd only when adscore is 0. The comment beside that check even says that the loads in nextRandomPic do not read the value. There, adIndex counts picture taps. At adIndex 4 and 11 a fresh AdRequest is built and loaded, and the show branches display the ad if it has loaded. So with a non-zero adkey, the taps before tap 4 stay ad-free only because nothing is loaded yet. The request at tap 4 then brings an ad in.

The value is a local inside onCreate, so nextRandomPic cannot see it. I'll promote adscore to a field, assign it in onCreate, and add the adscore==0 condition to both loadAd branches in nextRandomPic. I could re-read the preferences on each tap instead, but that means a disk read per tap for a value that doesn't change during the activity. The show branches can stay as they are, since with no load the ad is never loaded and show is skipped. One side effect of the else-if chain: when adscore is non-zero, taps 4 and 11 fall through to the later branches. I need to check that none of those branches matches 4 or 11, so nothing extra runs on those taps. The comment must be rewritten, because what it says will no longer be true.

A test should set "adkey" to a non-zero value, tap through a full cycle, and confirm that no interstitial is requested or shown. With the default of 0, the fifth tap should still show the ad.